The track-correction screen builds its create-route request with argument names that `CreateRouteRequestBeanV2` no longer accepts, such as `name`, `briefInfo`, `type`, `motorType`, `bodyType` and `routePosition`. The request bean's fields have been renamed to match the route summary fields, so this call has to use the new names. Until it does, the module does not compile and corrected tracks cannot be saved.

In `TrackCorrectionViewModel`, the code builds a `CreateRouteRequestBeanV2` from `routeData!!.summary` using named arguments that no longer line up with the bean. The bean now uses the names the summary already has: `title`, `descr`, `roadBookType`, `exerciseType`, `roadSurfaceStatusType`, and `routeInfo` for the `RouteInformationV2` payload. The route planning confirm listener is being updated to the same names. I rename only the arguments. Each value stays as it is: the `?: ""` and `?: 0` fallbacks, `distance.toLong()`, `status`, and the `RouteInformationV2` built from the first corrected point, the mapped points and the `roadBookType == 0` branch.

I keep `id` and `status` as they are, since they already match. There may be other callers of `CreateRouteRequestBeanV2` elsewhere that need the same rename, and I still need to check for them. A test should build the request from a sample summary. It should check that each summary field ends up in the bean field with the same name. In particular, `roadSurfaceStatusType` and `exerciseType` must not be swapped, and a null `descr` must become an empty string.